The layout and property-dialog code is full of casts that do nothing, such as casting a pane or map bean to `Component` or a return value to `Object`. They add compiler and IDE warnings and make the code harder to read. They should go without any change in behaviour.

In `ElementPropertyDialog`, the code casts `pane` to `Component` in three places: when it removes the old pane, when it adds the new one in the setter, and when it adds it during setup. It only does this after checking `pane instanceof Component`. For plain `add( pane, BorderLayout.CENTER)` and `remove( pane)` to compile, the declared type of `pane` must already be a `Component` subtype, probably `ElementPropertyPane`, which extends `JTabbedPane`. So the casts are no-ops. I drop them and keep the surrounding guards, `validate()` and the comments as they are. Whether the `instanceof` test can ever be false, beyond catching null, deserves a separate look. I won't fold that into a cleanup that is meant to preserve behaviour.

The one real risk is overload resolution. `Container` has both `remove(int)` and `remove(Component)`, and several `add` forms. A `Component`-typed argument still selects the same methods, so nothing shifts. The same cleanup applies across the layout elements: `Element`, `Component`, `Object` and `Paint` casts go, and `java.awt.Component` imports are dropped where they become unused. A clean compile plus the existing dialog behaviour, where a pane swapped while the dialog is showing appears at once, is what a test should pin down.